The carousel that shows ad feeds as swipeable pages has fallen behind the feed view base class. Several lifecycle and state methods it implements have new names, and newer events never reach the pages inside it: list idle, a followed user's state change, black‑area fill, the feed event listener. It also cannot report whether its current page is showing. Pages therefore miss events that ordinary feed views get, such as auto‑play and follow updates. The container should implement the current contract, pass each event to the pages it has built, answer for the page on screen, and be creatable with a feed already bound.

Today FeedAdvContainer overrides the old AbsFeedView names: onFeedDataBound, onTipChanged, onRecycle, onFeedDataChanged, isExpanded, isFullScreen and onPauseFeed. onPauseFeed walks every page index, fetches each page with pagerAdapter.getView, casts it to FeedView and pauses it. refreshChildViews is marked as an override and repeats that same loop. Nothing passes idle, follow, black‑area or listener events to the pages, so a page only hears what its container chooses to relay.

The base class contract has moved on. The renamed hooks are bindFeedDataWithPosition, setPrompt, onRelease, updateFeedData, isLoading, isEmpty and onDetach, and the base class has new overridable hooks for idle, follow state, showing state, black‑area fill and the event listener. I rename the existing overrides and keep their bodies as they are. refreshChildViews is apparently no longer a base method, so I keep it as a plain public method that calls onDetach instead of holding a second copy of the loop. The loader call becomes obtainPreloadedFeedView and the page field becomes feedData, matching the names FeedScrollContainerArea already uses in the same rename.

For the new hooks other than isShowing I forward to every page in the same way. I take the view with getViewOrNull, check instanceof AbsFeedView, and call the same method on it. I use getViewOrNull rather than getView because a notification should reach only pages that exist, and it probably should not build a page as a side effect. The instanceof check replaces the hard cast, so an unbuilt slot or an unexpected view is skipped instead of failing. onIdle calls super first so the container's own idle handling still runs. onDetach keeps its existing getView loop; I leave that path alone here.

Questions about "the" feed view need one answer. getFeedView returns this.feedView when it is set. Otherwise it returns null for an empty adapter, clamps an out‑of‑range current item to index 0, and returns the page only if it is a FeedView. isShowing is false when there is no such view. refreshScrollArea re‑attaches the scroll area's pre‑scroll to the list adapter only when the area is active, meaning it has a page list and is visible. For that I need isActive and refresh on FeedScrollContainerArea, and a peekScrollContainerArea on FeedView that does not create the area. I still need to confirm that FeedView has that method. The new constructor runs the plain one and binds data only when it is non‑null, so a null feed leaves an empty container, as before.

Beyond this file, I need to check that every caller of the old names is updated. That covers onPauseFeed, refreshChildViews as an override, obtainCachedFeedView and boundFeedData. I also need to confirm that getViewOrNull exists on the pager adapter with these semantics.

Tests should check these points. Each forwarded hook reaches built pages and skips unbuilt ones without building them. isShowing is false with no pages and follows the current page otherwise. getFeedView falls back to index 0 when the current item is out of range. refreshChildViews behaves exactly like onDetach. refreshScrollArea does nothing for an inactive or missing area. The data constructor binds for a non‑null feed and stays unbound for null.